In the match test view, tapping the flip-camera button does not flip the camera, and tapping the effects button does not open effects. The two taps seem to reach the wrong handlers. Each button should trigger its own action so users can switch cameras and open effects reliably.

Right now the view attaches onFlipCameraClick to binding.z and onEffectClick to binding.h. The field names on the generated binding are short and unclear, and the click wiring has drifted from the views the buttons actually are. The flip-camera control is binding.h, which currently fires the effect handler. The effect control is binding.n, which gets no listener here. So I reassign the listeners: binding.h gets onFlipCameraClick and binding.n gets onEffectClick. The other listeners stay on the same fields.

Once this change is made, binding.z no longer gets a listener in this method. It still needs a check whether z is meant to respond to taps at all, or whether some other code wires it. I also want to confirm in the layout that h and n are the camera and effect buttons. A test should tap each control and check that the camera flips and that the effect panel opens.